The iconography settings screen works, but its code misleads anyone reading it. The helper named for dock icons is the one wired to the app drawer entry, and the app drawer helper serves the dock entry. The two shape-preference change handlers each carry the other's name. The shape color picker is named after the drawer background, and several variables have vague or swapped names. Please make the names say what the code does, so the next person can follow or fix this screen without tracing every call. Nothing a user sees or stores should change.

Today the wiring is crossed in a way that cancels out. The "dock_iconography" preference uses FragmentPreferenceClickListener, which calls openAppDrawerIcons, and that opens DockIconTextFragment. The "appdrawer_iconography" preference calls openDockIcons, which opens DockIconFragment. Each screen ends up where it belongs, but only because two wrong names meet. The listener's own Javadoc even says it sends clicks to the app drawer screen when it is attached to the dock preference. Anyone who "fixes" one side alone would send a preference to the wrong screen.

My plan is to give each helper the fragment its preference already reaches. openDockIcons will open DockIconTextFragment and openAppDrawerIcons will open DockIconFragment. "appdrawer_iconography" will call openAppDrawerIcons. FragmentPreferenceClickListener, in its own file, will call openDockIcons, and its comment will say dock icons. The alternative is to keep the method bodies and swap which preference calls which. That would change the screen each entry opens, which is exactly what I must not do. The local called fragment really holds the back-stack tag, so I will call it tag. The tag stays the fragment's class name, so Back still returns here as the Javadoc describes.

The shape handlers have the same problem. The back-shape switch's change listener calls onColorModeChanged, whose body casts newValue to Boolean and toggles visibility of the color mode list. The color mode list's listener calls onBackShapeToggled, whose body compares newValue to "static". I will swap the two method names, not the listener wiring, so each name fits its body and the Boolean cast still runs only for the switch. For the same reason showDrawerBackgroundColorPicker becomes showShapeColorPicker, because it is attached to the shape color preference.

The rest is smaller. The arrays read from icon_shape_override_paths_values and icon_shape_override_paths_names are currently shapeEntries and, in the dialog methods, shapeValues. Both names are ambiguous, and the Javadoc says "shapeValues the labels", which contradicts the name. I will use shapePaths and shapeLabels everywhere and fix that comment. The fallback to index 0 for an unmatched or null stored shape keeps working as before. In BadgingNotificationObserver, the field badgeSwitch and the constructor parameters switchPreference and seekbarPreference become dotSizeSwitch and dotSizeSeekbar, matching the existing dotSizeSeekbar field. I should still look at the caller that builds the observer to confirm the switch it passes really is the dot-size one. The literal 22 in the notification dialog becomes Build.VERSION_CODES.LOLLIPOP_MR1, which is the same value, so the check still reads as 22 or above. The onCreatePreferences parameter becomes savedInstanceState, and the local mDefaultIcon loses its field-style prefix.

All of these are public or package-visible names, so I will search the project for other callers of the four open helpers, the two shape handlers, and the color picker method before renaming. Any caller I miss either fails to compile or, worse for the open helpers, compiles and silently opens the swapped screen. That is the main risk, and it is why I treat FragmentPreferenceClickListener as part of this work.

A test should check outcomes that would expose a half-done swap. Clicking the dock entry should put DockIconTextFragment in R.id.container. Clicking the app drawer entry should put DockIconFragment there. Workspace and folder entries should open their fragments. Each back-stack entry's name should equal the opened fragment's class name. A Boolean sent to the back-shape switch should update color mode visibility without a ClassCastException. Setting color mode to "static" with the switch checked should show the color picker.